Seeking while the audio player is paused restarts playback right away, even though the player gave up audio focus when it paused. The result is that it can play over another app's audio. Seeking while paused should resume only once audio focus is granted again, and otherwise stay paused at the new position. Listeners also need to learn that playback started again.

Today seekTo acts when the player is playing or paused. It tells each listener the new position via onPublish, then sets playState to 2, calls mediaPlayer.start(), posts progressRunnable, and registers noisyReceiver. Judging by the comment I am adding, pausing releases audio focus, so on a paused player this restart happens without holding focus. Listeners also never get onPlayerStart, so any UI driven by it still shows "paused" after the seek resumes playback.

I capture isPausing() before playState changes and, only in that case, call audioFocusManager.requestAudioFocus(). If it is refused I return early, after onPublish has already reported the position. That leaves the player paused at the new spot with no receiver registered and no progress posting. A player that is already playing skips the request entirely, since it should still hold focus. When resuming, I notify onPlayerStart after the existing start work. The Javadoc needs updating to describe this. Tests should cover three cases: a paused seek with focus granted starts playback and fires onPlayerStart, a paused seek with focus refused stays paused without starting, and a seek while already playing never requests focus.